The dashboard device item DAO still fills its columns from accessors whose names don't match the columns: getMode for dashboardId, getTimeout for boxId, getName for deviceId, isActive for isHidden. The entity now exposes accessors named after the columns, and the DAO should use those so the code reads the way the table is laid out. The repository contract has also changed. Callers now need to delete several items in one call and upsert several items in one call. The single-item upsert that returns the row id has been renamed. The same accessor cleanup applies to the sibling dashboard item DAOs.

Today every bind method in DashboardDeviceItemDaoImpl (insert, the two update adapters, delete and upsert) writes the id into slot 1 and then fills slots 2 to 6 from getMode, getTimeout, getPosition, getName and isActive. The comment above the first adapter admits this. The getter names don't match the columns, and the mapping only holds because listByParent reads the same columns back into the same constructor slots. That works, but it is fragile. Anyone who renames a field or reorders the constructor has to know about the hidden mapping, and the comment is the only thing that records it.

Now that the entity has getDashboardId, getBoxId, getDeviceId and isHidden, I'll switch every adapter to them. The values bound into each slot stay the same, only through accessors that say what they are. So stored rows keep their meaning and no migration is needed. I'll cut the comment down to the part that is still true: the bind order must match listByParent. The null branch for deviceId stays, so a null id is still stored as NULL. Booleans are still written as 0 or 1. The sibling scenario, routine and template DAOs get the same rewrite: getTitle, getDescription and getSubtitle become getScenarioId, getRoutineId and getTemplateId. Keeping them consistent is better than fixing one DAO and leaving the others reading the old way.

The repository interface is probably where the other changes come from. It seems to want a varargs deleteAll, a varargs void upsert, and insertAndGetId for the single-item upsert that returns a long. updateIgnore looks like it has dropped out of the interface, so its @Override has to go or the class won't compile. I'll keep the method itself, since callers may still use it on the concrete type. I could have added new adapters for the bulk methods, but the existing deletion and upsertion adapters already handle arrays. So deleteAll and the varargs upsert just wrap them in performBlocking with the same flags as the other writers: not read-only, and in a transaction. That keeps all items from one call together. I'll import DBUtil so the new methods read more cleanly. The older methods still use the fully qualified name, which I can tidy up later.

While I'm there, the existing delete, update and updateIgnore pass an array to handle. handle probably takes a single entity, while handleMultiple takes the whole collection. I'll use handleMultiple in those three and in the new deleteAll, so every item in the call is processed and the calls match the argument types.

There are some edge cases to watch. The update adapters bind extra trailing slots, such as the id for the WHERE clause, and those must not shift when the accessors change. isGroupMember and the later columns already use correctly named accessors, so they stay as they are. The deleteAll lambda returns whatever handleMultiple returns, and performBlocking should accept that, though it's worth checking that its return type is fine being discarded. An empty varargs call should do nothing and not throw.

Tests should cover a round trip. Insert an item with distinct dashboardId, boxId, position, deviceId and hidden flag, read it back with listByParent, and check that each field lands where it belongs. Run the same check with a null deviceId. Then check that deleteAll with several items removes all of them, and that the varargs upsert inserts new rows and replaces existing ones in one call. Finally, check that insertAndGetId returns the row id, and that the sibling DAOs still round-trip after their accessor switch.